When the components list is updated, the scroll-to-top callback reaches the screen through an indirect holder and a static binding accessor, then calls an unclearly named RecyclerView method. It should work with the components screen directly and read plainly, so the scroll-to-first-row behaviour is easy to follow and maintain.

Today `ScrollToTopRunnable` stores a `FragmentHolder` and, in `run()`, calls `ComponentsFragment.getBinding(this.fragment.owner).recyclerView.m0(0)` when `item.scrollToTop` is set. The comment says this scrolls to position 0, but `m0` and the holder/owner hop hide that. The fragment is being cleaned up alongside: the observer for `resultEvent` now calls `adapter.submitList(it.list, ScrollToTopRunnable(this@ComponentsFragment, it))`, passing the fragment itself. So the runnable should take and store a `ComponentsFragment`, use the instance `getBinding()`, and call `scrollToPosition(0)`. I keep the `scrollToTop` guard exactly as it is, so an update without that flag still leaves the scroll position alone.

The fragment now treats its binding as nullable and uses `binding!!` elsewhere. This runnable runs as a commit callback after the diff is applied, possibly late, so the binding might already be cleared. That still needs a look. A test should check that a result with `scrollToTop` true ends at position 0 once the list commits, and that one with it false does not move.